The load-more listener in the smart-refresh binding adapter shares its name with the refresh listener setter. At a call site this makes wiring up load-more look like a second refresh registration, and the choice silently depends on the argument's static type. Each setter should be named for what it does, so bindings read correctly.

Today the smartrefresh ViewAdapter has two static methods named setOnRefreshListener. One takes a refresh listener. The other takes an OnLoadMoreListener and calls view.setOnLoadMoreListener. In this binding class, the block guarded by dirtyFlags & 0x6L calls setOnRefreshListener twice, once with viewModelOnRefreshListener and once with viewModelOnLoadMoreListener. Overload resolution probably does route the second call correctly, but the call reads like a mistake. It also leans on a comment explaining the trick, and a listener typed differently could bind to the wrong method.

I'm renaming the load-more overload to setOnLoadMoreListener, the same name SmartRefreshLayout uses. The comment goes away too, since the name now says it all. I'm not keeping the overload and adding an alias, because that would leave the confusing form in place. Every caller has to switch: this binding class, FragmentMyWalletBindingImpl, and any layout binding attribute that maps to the old overload still needs checking. A test should pin down that after binding, both the refresh listener and the load-more listener are registered on refreshLayout.